The notification builder in DepMusicNotificationProvider keeps two local copies of its own parameters. `session` duplicates `mediaSession`, and `intentFactory` duplicates `actionFactory`. Both names are then used inside the same method, sometimes in the same call. Readers have to check that the two names refer to the same object, and a later edit could use one name in one place and the other somewhere else. I want the method to use the parameter names directly throughout. The notification it builds should stay exactly the same: content, delete intent, actions, style and artwork loading.

Right now the notification method starts by assigning `val session = mediaSession`. It then reads `session.player`, `session.sessionActivity`, `session.bitmapLoader`, and passes `session` to `MediaStyleNotificationHelper.MediaStyle`. Further down it assigns `val intentFactory = actionFactory` and builds the delete intent and both action intents through `intentFactory`. Each of those calls still passes `mediaSession`, not `session`, as the first argument. So a single call like `intentFactory.createMediaActionPendingIntent(mediaSession, Player.COMMAND_STOP)` mixes an alias with an original name. Nothing here needs a copy. Both locals are plain `val` aliases of parameters, so they add nothing and make readers check that they point at the same object.

There are two ways to get down to one name per object: keep the aliases and rename every use to them, or drop the aliases and use the parameters. I'm dropping them. The `mediaSession` name is already used in the action-intent calls. The parameter names are what a reader sees in the signature, and having no extra locals makes it obvious there is only one session and one factory in play. This is a pure rename, so no behaviour changes. The player, session activity, bitmap loader, MediaStyle token, the stop command on the delete intent, the play/pause and stop actions, and the compact-view indices 0 and 1 all stay the same.

Edge cases are few. I have to catch every use of `session` and `intentFactory` in the method, including inside the artwork try block that reads the bitmap loader. Otherwise it won't compile, which is at least a loud failure. Nothing outside this method should refer to these locals, since they are method-scoped. Also, `notificationGeneration` is incremented at the top of the method, and I'm leaving that untouched.

For testing, no new behaviour needs coverage. An existing or new test of the provider should confirm the same outputs: the content intent equals the session's activity, the delete intent and the stop action both carry `Player.COMMAND_STOP`, and the play/pause action carries `Player.COMMAND_PLAY_PAUSE` with the correct label for the playing state. It should also confirm the style is built from the same session. A successful build plus those checks is enough.